In the training plan history list, rows for different exercises get reused while scrolling. A reused row can still show the previous exercise's record text and image until new content is written, or keep it for good if nothing is. Each row should show only its own exercise's data.

In getView of CustomListViewHistoryTrainingPlanAdapter I look up itemImageViewExec, Label1 and Label2 on what may be a recycled view. Then I branch on the group name ("TF", and probably the others) to fill them. Nothing resets them first. So any path that skips setting a label or the image leaves the previous row's content in place. This probably includes the case where the labels are filled only later, when a records button is tapped. The button adapter hands label1 and label2 to the preencherLabels handler, and a row whose button has not been tapped could still show another exercise's records.

I could set every field in every branch. That is fragile, because each new branch or early exit has to remember it. Clearing both labels to empty text and setting the image drawable to null right after the lookups covers all paths in one place. A test should scroll a list with mixed exercises, some with records and some without, and check that a recycled row shows empty labels and no leftover image until its own data is filled in.